The landmarks screen that lists countries and their cities no longer builds. It still refers to the ads helper by its old name, although that helper has been renamed across the project and sibling screens are being moved to the new name. It also sets up both lists with layout managers that have no valid constructors, overrides the view-model creation extras in a form the current lifecycle library rejects, and calls Snackbar through short method names that are unclear. The screen needs to compile again. Countries should show as a vertical list and cities as a two-column grid. The notification-permission notice should offer a working way into the app's settings page.

Right now the screen imports the ads helper as AdMobAds and calls it in four places. The banner setup calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max. Two journey events go through firebaseAnalyticsForUsersToCheckUserJourney, one when the view initialises and one on back press. onBackPressed also reads admobInterstitialAdEarthEpisode. The other screens changing alongside this one, MainActivity, Compass and the route finder, already import com.example.earthepisode.AdsClasses.JourneyAnalytics in its place. So I switch the import and every qualifier to JourneyAnalytics and leave the member names, the arguments and the event strings "Land_Mark_Cn_Activity" and "Back_Press_Land_Cn_Activity" exactly as they are. Dashboards built on those event names should not notice any difference.

The layout managers are plainly broken. LinearLayoutManager is being given GridLayout.VERTICAL where it needs a Context, and GridLayoutManager is built with no arguments at all. I pass the activity to LinearLayoutManager, which defaults to vertical orientation, and that gives the countries list what the old code seemed to intend. For the cities list I use GridLayoutManager(this, 2). The old code never stated a span count, so two columns is my choice for a grid. After this, GridLayout is probably no longer used in the file, and its import still needs a look so it doesn't linger. setHasFixedSize and the order of initialisation stay the same. Both lists are still created before get_LandMarksCountries runs, because that method adds to one of them through !!.

The override of getDefaultViewModelCreationExtras as a function no longer matches the activity base class, which now exposes defaultViewModelCreationExtras as a property. Compass is getting the same treatment, so I turn the override into a property whose getter returns CreationExtras.Empty and keep the existing comment. Nothing changes in behaviour: view models from the default factory still get no extras. That matters if anything here ever relies on intent arguments through SavedStateHandle, but nothing in this file seems to.

In the permission-denied branch of onRequestPermissionsResult, the Snackbar calls go through the unclear names h, j, i and k. Their roles follow from how they are used: building with a view and message, setting a colour, attaching a click handler, and displaying. I replace them with make, setActionTextColor, setAction and show. make needs a duration, and I pick LENGTH_LONG so the user has time to reach the action. setAction needs a label, and I use "Settings" because the handler opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. The intent body stays as it is, with the default category and the new-task flag. The message text "Notification Permission Not Enabled" is unchanged.

I am not adding a call to super in onBackPressed. The comment says only that this method does not finish the activity by itself, and changing that is out of scope. resources.getColor without a theme is deprecated, but it still compiles, so I leave it for now. The other screens that still import the old helper have to move as well, or the module won't build. Several of them are already in this same sweep.

A test should first confirm the module compiles. Beyond that, an instrumented test should check three things on this screen. The countries RecyclerView should have a vertical LinearLayoutManager. The cities RecyclerView should have a GridLayoutManager with spanCount 2. Denying the notification permission should show a Snackbar with the expected message and a "Settings" action that launches the app-details intent. A check that the journey events still fire with their exact names would guard against the rename drifting.